Pulling to refresh on the home screen misbehaves in three ways. If the hot-recommendation request fails, the "refreshing" spinner never goes away. When the reminder ticker gets a fresh list, it keeps rotating from wherever the old list had reached instead of starting from the first new item. The advert page indicator, once hidden for a single page, stays hidden even after a refresh brings several pages. A refresh should always end cleanly and show consistent state.

Today the spinner on mPullToRefreshScrollView is only stopped by onRefreshComplete in the success callback of the hot-recommendation request. The failed callback is empty, so a failed request leaves the screen stuck in its refreshing state. The fix is to call onRefreshComplete in failed as well. I considered stopping the spinner in some later shared place, but the code already treats this request as the one that ends the refresh, so covering both of its outcomes is the smallest consistent change. The comment has to say this too.

In the reminder success path, the first title is shown right away and mRemindData is replaced. But mSeelctText, the index the timed cycle moves on from, keeps its old value. After a refresh the next switch can therefore skip items or land out of step with what is on screen, so I reset it to 0 before initAnimation and startPlay. The advert grid has a similar stale-state problem. It hides imagePagerIndicator when size <= 1 but never shows it again, so I add the matching VISIBLE branch. A test should pull to refresh after the ticker has already advanced, with new reminders and a hot-recommendation response that fails. It should check that the first new reminder appears, that the next switch shows the second one, and that "正在刷新..." eventually disappears.